The public methods of MeetingClient have generic names that say nothing about what they do: loadAll lists records, removeByKey fetches by dynamic URL, queryById gets UI customization, and login validates a cloud meeting. Two pairs of overloads, postBody and submitBody, share a name but reach unrelated endpoints. Callers such as RestManager cannot tell what they are invoking without opening each method, and several doc comments point at names that mean nothing. Each client method should carry the name of the service operation it performs, so its purpose is plain at the call site. Behaviour must not change.

Every public method in MeetingClient is a thin wrapper. It calls one method on service, sometimes building a parameter map or JSON body first, and maps the result through ResponseUnwrapper. The service methods already have meaningful names like getConflictInfo, endDynamicGroup, scheduleMeetings, deleteFavorite and getUiCustomization. The wrappers sit on top with names like queryByThreeIds, postWithId, queryPair and queryMixed. Those names describe argument shapes, not purposes. Some actively mislead: deleteByKey reads a live user count, removeMember reads meeting control, and loginByCode ends a meeting.

The cleanest fix is to give each wrapper the name of the service method it calls. That is a direct one-to-one mapping. It needs no judgement about what a better name would be, and it lets a reader follow a call from RestManager through the client to the service interface by one name. I could invent friendlier domain names instead, but the code already has an authoritative vocabulary in the service layer, and a second set of names would drift. I leave the bodies alone. The zero-pageSize substitution in generatePublicLink and deleteVodPublicLink stays as it is, as do the "m@n" id built with String.concat and the branching in unmute and updateDeviceName.

The overloads need care. postBody(RequestBody) goes to reportPlayCount, while postBody(long, RequestBody) goes to listFolderVods. submitBody(RequestBody) calls billNcov, while submitBody(long, long, RequestBody) calls updateFavorite. Once each method is named for its service call, these pairs separate naturally, and the javadocs calling them overloads go away. The reverse happens for fetchRecordById(long). It calls service.listUserCloudMeetingRooms(recordId), so it becomes an overload of listUserCloudMeetingRooms(long, long). The two differ in arity, so resolution is unambiguous. That matches the service side, which probably has the same pair.

queryStatus is an odd one. It issues exactly the same request as fetchStatus, which becomes getMeetingRoomInfo. I keep queryStatus under its current name so I don't have two methods both called getMeetingRoomInfo with the same signature. I only correct its comment to say it issues the same request as getMeetingRoomInfo(String). Whether the duplicate should be removed is a separate question once I see who calls it.

The doc comments have to follow the renames. The queryPage and queryPageList examples should name generatePublicLink and deleteVodPublicLink. The "same m@n id as updateScheduled" remarks should refer to mute. The unmute comment currently talks about postWithoutCode and postWithCode. It should describe its two branches in terms of the service calls the body actually makes, which I'll confirm against the body when I rewrite it. RestManager calls a number of the old names, including removeByKey, fetchDetail, queryById, loadAll, fetchProfile, fetchHistory, queryInfo, queryPageList, queryByThreeIds, queryOne, removeMember, fetchList, fetchRecordById and downloadFile, and those calls must switch over. I still need to search the project for any other callers of the old names. That search matters most for the ambiguous postBody and submitBody overloads, because a caller could have been relying on either one.

Tests should pin behaviour that doesn't depend on names. Each wrapper should invoke the matching service method with its arguments unchanged. generatePublicLink(1, 3, 0) should request (1, 3, 1), while generatePublicLink(1, 3, 20) stays (1, 3, 20). deleteVodPublicLink(2, 1, 0) should request (2, 1, 2). mute, raiseHand and handDown should send "42@abc" for m = 42 and n = "abc", and should throw NullPointerException for a null n. putDynamicUrl(…, 7) should send {"id":7}. postDynamicUrl with {5, 9} should send {"ids":[5,9]}, and with null it should send an empty object. validateCloudMeeting should keep its positional mapping to number, passwd, scheduledEventId and validationType.